The banner model still uses JSON helper names that are being retired across the project, such as `toJsonString` and the typed `putLong`, so it no longer fits the consolidated API. Callers also lack a clear way to ask whether a banner is limited to one locale or shown in all locales.

Right now `setOption` stores the option object in the `R_JSON` attribute through `toJsonString()`. In the mode that sends times as numbers, `toJson` writes `startTime` and `endTime` with `putLong` around `JsonConverter.parseDateTime`. Elsewhere the project is moving to `render()` for serialisation and a generic `putValue` in place of typed puts like `putArray` and `putObject`, while plain `put` gives way to `putEnum`, `putLocale` or `putValue`. This class needs the same treatment so it keeps compiling and behaves the same as its neighbours. I will keep the comment about numbers here versus the original strings in VIEW mode.

While I am in here I want a small final method that reports whether `locale` is non-null. A null locale means the banner shows in every locale, and saying that once is better than repeating null checks in callers. The callers that check `locale` directly probably need a look.

One edge case: `parseDateTime` may give nothing for an empty start or end time. I need to check how `putValue` handles that compared with `putLong`.

Tests should check three things. `R_JSON` must equal the output of `render()`. The numeric mode must still produce numeric times. The new method must return false for a null locale and true otherwise.